Entity classes such as Zones, Modules, Profiles, Operators, Groups, Report, ReportParameter and Events cannot be handed to the shared sorting support in the util package as one common type. Code that sorts lists of them for display or results needs every one of them to be accepted uniformly.

Today Zones implements Zone and a raw Comparable, and its comment says it orders by name through compareTo. Modules, Profiles and ReportParameter also use a raw Comparable. Operators, Groups, Report and Events do not implement Comparable at all. So Comparable can't be the shared type, and sorting code has nothing common to accept. The fix is to have each entity implement the marker-style SortableItem from com.cytevia.sas.util, next to its existing interfaces. Adding it here beside Zone and Comparable keeps compareTo unchanged, so name ordering stays as it is.

Every entity passed to the sorting support needs the same interface, so Modules, Profiles, ReportParameter, Report, Groups, Operators and Events all change together. If SortableItem declares methods, I still need to check that each class already provides them. A test should show that Zones is accepted as a SortableItem and that its name ordering is unchanged.